In SMC resampling, the ancestor chosen for a particle is correlated with that particle's own sample. This happens because both are drawn from the same seed, so the resampled population is biased. Ancestor selection should be statistically independent of the generated samples, and a test should guard against regressions.

Right now the resampling loop in SMC picks each ancestor by calling RandomGenerator.discreteMultinomial with random.getSeed(t, n). That is the same per-particle seed the model's generateSample receives. If a model draws its sample as the first uniform from that seed, the multinomial draw for the parent consumes correlated randomness. In the equal-weight case the parent index then comes out close to sample × N. I'll draw all ancestors for a step from one dedicated stream, random.getReSamplingSeed(t), created once before the loop over n. This keeps the per-particle seeds untouched for sample generation and keeps runs reproducible per step. Creating a fresh Random per particle from a derived seed would also work, but a single stream per step is simpler. The new java.util.Random import is needed. I should check that getReSamplingSeed yields seeds distinct from getSeed.

For the test I'll use a model whose sample is new Random(seed).nextDouble() and whose weights are all 1.0. I'll run runSMC(2, N, model) with N = 100, then count particles at step 1 where parent.id equals (int)(sample × N). Under independence the expected count is about one. Under the current code it is near N, so asserting fewer than N / 10 separates the two cleanly.